Editing a line on a purchase order that is already saved on the phone goes wrong in several ways. The quantity box is locked on a saved order, so the unit cost is the only thing to change. But tapping the line can reset its quantity to the quantity passed to the form, so the subtotal comes out wrong. The order can also lose its supplier. The form offers to email the supplier, which makes no sense for an order that already exists. The order details show the nominal code itself instead of its description, such as "Materials".

Editing a saved line should keep the line's quantity, keep the order's supplier and hide the email offer. The details should name the nominal code by its description.

Today, when a stock part line is tapped on the purchase order form, `onItemClick2` sets the line's supplier uuid. Then, whenever `isMultiplePo` is false, it overwrites the line's quantity with the form's passed `quantity`. That makes sense for a new order in single-PO mode. For a saved order opened for editing, though, the passed quantity is not the line's own. Touching the line to change its unit cost therefore silently rewrites a quantity the user cannot even edit, because the box is locked. The fix is to apply the passed quantity only when the order is neither multiple nor being edited. I am not moving the assignment into the existing `!isEdit` block, because the supplier uuid must still be set in both cases.

The lost supplier probably comes from the supplier search dialog. `SuppliersSearchListFragment` registers itself on `AndroidBusProvider` but never unregisters. The supplier lists opened while creating the two earlier orders may therefore still be listening long after they close. When the edit form replicates its supplier, a stale list could react and push the wrong supplier back into the form. Unregistering in `onDestroy` ends that. I considered guarding the form against unexpected supplier events, but that hides the leak instead of removing it.

The email-supplier offer and the nominal code description belong to the form and to the details widget. Those still need their own changes elsewhere. For a saved order, the email layout should not be shown at all. The details widget should look the code up and show its description rather than the raw code.

The existing test for issue 85 edits the quantity to 4. That no longer matches the app, because the quantity box is locked on a saved order. Instead the test should place the cursor at the end of the unit cost box and delete its characters one by one with key events. It then types "25" with `Screens.typeKeys`. That is how a real user changes the value, and it exercises the same listeners. Setting the text directly could skip those listeners. With the quantity of 2 kept, the subtotal should end with "50.0". If the quantity had been reset, the total would be different, so I will include the subtotal text in the failure message.

Timing is an edge case. The supplier replication must finish before the line is touched, or a late event could still land after the assertions. I will clear the "replication finished" preference before tapping edit and wait for it to turn true before going on. The supplier name check that follows shows that the old supplier lists no longer interfere.

The test should then pin down several things. The subtotal ends with "50.0", and `suppliernameAutoCompleteView` still reads "Northern Plumbing Supplies". The `emailsupplierLayout` is not shown. After saving, the tab still lists two orders. When the edited order is reopened, its subtotal ends with "50.0", and its first `PurchaseOrderDetailsWidget` shows "Materials" in the nominal code view.